The sample-text activity does not compile against the current helper code: the Locale ISO3 accessor and the Jelly Bean MR1 version check are called under names that no longer resolve. It needs to build again so the TTS engine can run and be exercised.

In `getLocale` I read `KEY_LANGUAGE` from the intent as a three-letter code. I scan `Locale.getISOLanguages()` for the first locale whose ISO3 language matches it, and fall back to `Locale.getDefault()` otherwise. The lookup is written as `iso3Language`, but Kotlin derives the synthetic property from Java's `getISO3Language()` as `isO3Language`, so that reference fails to compile. `getResourcesForLocale` calls `Utils.isJellyBeanMR1()` as a function. The service already needs `Utils.isLollipop` used the same way, so `Utils` probably exposes these checks as properties. That is worth a quick look.

I'd rather fix the callers than reshape `Utils` back into functions, because the service's call sites are being aligned to the same form. The matching loop, the default fallback and both configuration branches keep their behaviour. A test should check three things: "eng" resolves to an English locale; a missing or unknown code yields the default; and on JB MR1+ the resources come from a separate configuration context.